Artist recommendation downloads fail on devices with no telephony, such as Wi-Fi-only tablets, because the phone service returns no device identifier. These devices should still get a stable per-device hash, so recommendations work everywhere and not only on phones.

Right now the lazy getter fetches the TelephonyManager through the "phone" system service on the database context. It passes getDeviceId() straight into md5 and caches the result in deviceIdHash. On devices without a radio, getDeviceId() returns null. Hashing null probably throws, or at least yields nothing useful, so no identifier reaches the recommendation request. The cache is also left unset, so the next call tries again and fails the same way.

I'll keep the IMEI as the first choice, so phones keep the hash they send today. Only when it is null do I fall back to Settings.Secure.ANDROID_ID, read from the same context's content resolver. I'm not switching everyone to ANDROID_ID because that would change existing hashes. ANDROID_ID can itself be null, so I pass the value through String.valueOf before md5. That way md5 never sees null and the cache always gets filled. The catch is that such a device hashes the literal "null", so the hash is not unique there. A test should cover three cases: a null device id gives the hash of the ANDROID_ID, a non-null id gives the same hash as before, and both null still returns a value without throwing.